On the touch POS screen, a saved or updated bill does not keep its table where the rest of the system expects to find it, so the bill's table link is probably lost or misread afterwards. The screen also lacks a way to pick the editing user, and its bill list should use the sales-details layout like other sales screens.

In PosTouchBase the save path calls insertBill when showMsg is set and updateBill otherwise, with the same arguments apart from insertBill's leading printing and previewBefore. Today both pass an all-zero GUID in two consecutive slots after customerGuid, then 0, getPayType(), and tableGuid further along, before saveMode. Judging by the signature the table GUID belongs in the second GUID slot, and the later slot probably holds a plain text value, so tableGuid is landing in the wrong field. I move tableGuid into that second GUID position and pass an empty string where it used to go. Both calls need the fix together, or new and edited bills would disagree. I still need to check insertBill and updateBill in PosBillScreen to confirm the parameter meanings, and look at how other bill screens fill the same slots.

While in the setup block, I set listMode to the box_details_sales layout so the list matches the sales screens. I also look up the editEditor view as a UsersEdit and bind it to the activity, which means the touch layout must contain that view, or the cast or the bindActivity call fails at startup. A test should save and then re-edit a bill with a table chosen and check that the table GUID is read back from the right column.